Two UI tests, the comments test in PlayTest and the cameras test in MyCamerasTest, each hand-write the same loop that deletes the fake backend's rows matching a field value before refreshing a list. I want that logic in one shared place so the tests stay short and consistent.

Right now both tests fetch the JsonArray from backend.server.data().table(...) and walk it from the last index down to zero. They compare each row's field, cameraId in one test and deviceSerial in the other, with a fixed string and remove the matches. Walking backwards keeps the remaining indices valid while removing. MyCamerasTest imports JsonArray only for this loop, and PlayTest spells out the fully qualified type inline. The Live helper class already holds list helpers the tests share, so a static method there taking the backend, table name, field name and value fits naturally. It needs imports of JsonArray and testsupport.Backend.

I keep the behaviour exactly as it is. The loop still runs backwards and the comparison is still value.equals(...) on getAsString(), so a row without that field still fails the same way. Each call site becomes one line, and MyCamerasTest drops its JsonArray import. No new test is needed. The two existing tests already pin the behaviour by waiting for the list to empty after reload or pull-to-refresh, and they should still pass unchanged.